Call sites that schedule alarms and check places go through extra layers that add nothing. Alarm's companion is named `scheduler`, so every call reads `Alarm.scheduler.set(...)`. The `AlarmIntents` and `NotificationScheduler` objects each carry a self-referencing `instance` property, so calls read `Alarm.AlarmIntents.instance.createRemindIntent(...)` and `NotificationScheduler.instance.isPlaceSupported(...)`. This makes the application code, the alarm receiver and the notification model noisy. Kotlin callers should be able to call these members directly on the class or object, with scheduling and cancelling working exactly as they do now.

Today `Alarm` declares `companion object scheduler`, and the application class reaches its members as `Alarm.scheduler.set` and `Alarm.scheduler.cancel`. Nested inside `Alarm` is `object AlarmIntents` with `val instance = this`. `Notification.NotificationScheduler` has the same `instance = this` property. These are objects, so `instance` is just the object itself. Every `.instance.` hop is a no-op alias. Naming the companion also does nothing for Kotlin callers, because `Alarm.set` already resolves to companion members.

The fix is to drop the companion's name and both `instance` properties, then call straight through: `Alarm.set`, `Alarm.cancel`, `Alarm.AlarmIntents.createRemindIntent` / `createReviewIntent` / `createPopupIntent`, `NotificationScheduler.loadRemoteConfig` and `NotificationScheduler.isPlaceSupported`. I could keep the named companion and only remove `instance`, but then the `scheduler` name would linger for no reason. Removing the properties outright is simpler than deprecating them, as long as nothing else uses them.

Behaviour must not change. In `performTrackSchedule`, the remind and review intents for the event id are still cancelled. The popup path with `count == 0` still sets the alarm at `System.currentTimeMillis() + data.timestamp`, and its cancel path still rebuilds the same request code from `data.timestamp.toInt()`. That matters because cancel only works when the PendingIntent matches the one that was set. The reminder alarm still uses `notifyOffset` as its time. The calendar title still picks "Запись" or "Визит" based on `isPlaceSupported`. Because only the access path changes, the same PendingIntents come out.

Other files need matching edits. The alarm receiver's handling for types 200 and 301 calls `Notification.NotificationScheduler.instance.isPlaceSupported`, and those calls must lose `.instance` too. I still need to grep the whole project for remaining `.instance` uses on these two objects and for `Alarm.scheduler`. Java callers, if any exist, are the real risk. Once the companion is unnamed, Java would see it as `Alarm.Companion` instead of `Alarm.scheduler`, and Java code probably reaches `AlarmIntents` through `INSTANCE`, not the removed property. Any such callers have to be updated.

No new logic needs tests. Compiling catches every missed reference, because the old names stop existing. One useful check is that cancel after set for the same popup timestamp leaves no pending alarm. Another is that the remind and review intents for the same id stay distinct PendingIntents. Both confirm the intent factories behave as before.